Transaction types are passed around as bare numbers. 0 means expense and 1 means income, and these literals are repeated across the transaction editor, the transaction list, reports, the main screen and the list adapter. A reader has to remember or trust comments to know what a 0 or 1 means. We want expense and income referred to by name everywhere, with behaviour left exactly as it is.

In the transaction editor, new expenses get setTransType(0) and new incomes get setTransType(1). Editing switches to the income layout when the type equals 1, and the low-balance confirmation before saving only runs when the type equals 0. The same 0 and 1 checks are duplicated in TransactionsActivity, NewReportActivity, ReportGenerator, MainActivity and TransactionsListAdapter. Only comments explain what they mean. I'll put named constants for expense and income on HesabdarHelper, since it is the shared helper these classes already reference. Then I'll replace the literals at every site. The values must stay 0 and 1, because stored data and the activityMode extra passed to the categories screen depend on them. An enum would read better, but it would ripple through serialization and the database, so plain int constants are the lower-risk choice.

The "both" value of -1 shows up in several places, and I'm leaving it as a literal for now. While I'm in there, I'll give the unit literals matching names in PersianPrice (rial, hezar_toman). In the adapter, the Integer.valueOf wrapping around getTransType becomes a direct comparison. Since this is a pure rename, a test should confirm that new expense and income entries still store 0 and 1. It should also check that the balance prompt still fires only for expenses, and that report phrases and list colours are unchanged.